The company picker grid stays empty after the company list request returns, so users cannot pick a vendor to browse its hot products. The grid should fill with the returned companies' names and logos. Tapping one should open that vendor's hot product list. Server errors and unreadable responses should show the user a message instead of failing silently.

Today `parseData` in `ChooseCompanyActivity2` has an empty body. The response arrives and is dropped. `tags` is never filled and the adapter gets no rows, so there is nothing to show and nothing to tap. The same response has to feed two consumers. The click path needs each row's vendor id, which I keep in `tags` as `CompanyBean1` data. `ChooseCompanyAdapter2.setData` needs the rows as `CompanyBean2` data for names and logos. I could map one bean list into the other by hand. Instead I parse the one response twice through `JSONUtil.fromJson`. Both lists then come from the same rows in the same order, so grid position i lines up with `tags` position i.

I check `getErr()` first. If it is not 0, I toast `getInfo()` and return, leaving the grid as it is. Any parse failure is caught, and the user gets the `data_error` toast. The click handler probably indexes into `tags`, and that still needs a look to confirm it matches this ordering. The test should start the picker, check that the name at grid position 1 is the expected company, click that cell, and assert that the `HotProductActivity1` it opens lists that vendor's two products.